After an automatic login at app start, pressing '驳回' (reject) on an approval detail screen as the first action crashes, because no gesture-lock helper exists yet. Rejecting should behave like '同意': check the saved pattern or show the setup prompt, without crashing.

Right now approvalCancel calls OppeInApp.getmLockPatternUtils().savedPatternExists() directly. When the app logs in automatically from the main screen, that path probably never creates the lock helper, so the getter returns null and the reject button throws. Nothing in approvalCancel creates the helper on demand, so reject is a path that doesn't guard. The fix is lazy creation here: if the getter returns null, set a new LockPatternUtils built from mContext and OppeInApp.getLoginName(), then continue with the existing branches. I keep the null check in this method rather than changing the getter itself. That keeps the scope small, though a shared helper might be cleaner later.

Edge cases: a helper that already exists must be reused, not replaced. The pattern check, the firstLogin prompt and the direct reject screen stay as they are. A test logs in, nulls the helper to simulate an app restart, opens the detail screen for an order, and taps '驳回'. It then asserts that the helper is now non-null and that a dialog is showing.